RecordingUploadContinuation, which resumes the suspended recording upload, extends a base class with an unclear name, wn2, and overrides an unclearly named method v. That hides that it is a standard coroutine continuation. It should read as a normal Kotlin continuation, matching the other continuation classes, so the upload's resume path is easy to follow and maintain.

Today RecordingUploadContinuation extends wn2, takes a wn2 as its completion, and overrides v(Object). That method stores the result and sets the sign bit of label so the upload picks up from its saved step instead of starting over. Going by the fields, the super(completion) call and that override, wn2 is probably the coroutine runtime's ContinuationImpl and v its invokeSuspend. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and override invokeSuspend. The same swap is going on in the sibling continuations, both the wn2 ones and the ContinuationImpl4 ones, so I'm matching them rather than renaming wn2 locally.

The completion parameter becomes ContinuationImpl, which mirrors AwaitContinuation and SuspendContinuation3. SuspendedRun takes the broader Continuation, so callers that pass a plain Continuation still need a look. The constructor still stores the repository, and the body of invokeSuspend stays the same, so the resume semantics don't change. A test should suspend an upload, resume it, and check that it continues from the saved label rather than starting again.